The real-name verification dialog still calls the old logic classes: ApiManager for fetching the rules and submitting verification, SessionManager for saving the user and logging out, and the old error package for ErrorInfo. Those responsibilities now live in the logic layer's CenterLogic and AccountLogic, and ErrorInfo has moved to the exception package. The dialog should use the current classes so the project builds against one consistent logic layer. The verification flow must behave exactly as before: the same rule fetch, the same submission, the same saving of the real-name flag, and the same logout or continue decision.

The dialog does three things through the logic layer. When the rules link is tapped, it calls ApiManager.getInstance().getRealNameRule. When the form is submitted, it calls ApiManager.getInstance().submitRealName with name, card and phone. It also calls SessionManager.getInstance(context) three times: twice to reach getStorage().saveUser(AppState.userBean), and once to call logout("2") when AppState.userBean.getAgeType() is non-zero. The error callback takes an ErrorInfo from com.evretro.official.error. Other code that changes alongside this file, including the login activity and the time dialogs, now goes through AccountLogic and CenterLogic and imports ErrorInfo from com.evretro.official.exception. This dialog has to follow, or it stops compiling once the old names are gone.

I map each old name to its new one with the same call shape. The network calls, getRealNameRule and submitRealName, go to CenterLogic.getInstance(). The storage and logout calls go to AccountLogic.getInstance(context). ErrorInfo only needs a new import package. I could wrap the new classes behind the old names to keep call sites untouched, but the sibling dialogs call the new classes directly. Following them keeps a single way of reaching this logic, with no extra layer.

The behaviour to keep is what the callbacks already do. In the error path, a message equal to the string xwsdk_code_centerpresenter_doRealName_tip2 still sets the real-name flag to true and saves the user before the toast. In the success path, only "1" for isRealName stores true, and the birthday is copied. Afterwards, a non-zero age type calls logout with "2", while zero calls CallbackHandler.onCallApiStop, and in both cases the dialog closes. I will not touch any of these conditions. RealNameCloseDialog needs the same renames, and I still need to check that nothing else in the project imports the old ApiManager, SessionManager or error package.

A test should check that submitting through the dialog reaches CenterLogic.submitRealName with the same arguments. It should also check that a result of "1" with age type 0 persists the flag through AccountLogic storage and ends in onCallApiStop. A non-zero age type should trigger AccountLogic logout("2"). Finally, the tip2 error message should still mark the user as verified and save them.